When the first-run setup turns on the quick-add bar, the task list screen shows an input bar at the bottom. Submitting a title there does nothing today: the text is dropped and no task appears. Submitting a non-blank title should save a new task with that title in the open list, the same way the editor saves a new task. The task should then show in the list. This makes the bar actually useful.

Today the bottom bar slot's onSubmit in FabContent just returns Unit, so the title goes nowhere. The view model has no entry point for adding a task from the list screen. Its reload path in launchTaskListLoad combines the open and completed tasks, the lists and the filter evaluators. It never reads the bottom_add_bar setting, so the state does not follow that choice. I'll add addTask(listId, title) on TaskListViewModel. It delegates to a TaskListActions helper that saves a draft through the repository on the IO dispatcher. That helper uses the settings' auto start date and default priority, as the editor does, rather than inserting a row through the DAO directly.

I'll also observe SettingsRepository.BOTTOM_ADD_BAR in the load combine, keep the last value in a bottomAddBar field, and pass it into taskListState. The show-completed toggle rebuilds the state from the cached rows and evaluator, so it needs that field too. Whether a blank title is rejected needs a look. The test should set the setting, open a list, submit a blank title and then "Buy bread", and check that only "Buy bread" is stored in that list and shown on screen.